Every binding class's static inflate overloads cast the result of inflateInternal to their own binding type, which repeats the same boilerplate in each class. The inflate methods should return the typed binding without a cast at every call site, so these classes read cleanly and stay consistent.

Today both deprecated inflate overloads in ItemRvBucketOptAtt2Binding call inflateInternal with R.layout.item_rv_bucket_opt_att_2 and cast the result to ItemRvBucketOptAtt2Binding. One overload passes root and attachToRoot through; the other passes a null parent and false. The cast is needed because inflateInternal probably returns plain ViewDataBinding. If inflateInternal instead infers its return type from the call site, for example as a generic method bounded by ViewDataBinding, each class can simply return its result. That is cleaner than keeping a cast in every generated-style class. Adding a typed helper per class would only move the boilerplate.

The unchecked conversion still happens, just inside inflateInternal. The return type is only correct when the layout id matches the binding, as the existing comment says. A mismatch would still fail with a ClassCastException at the caller. The same edit applies to every binding class: banner, loading view, bucket detail, both opt_att classes, menu, the dialogs, and sign-up, plus any others that call inflateInternal. A test should inflate through both overloads and check that each returns an instance of the expected binding class.